The help screen no longer matches its presenter. The presenter now talks to the screen through the help section view and navigates with a help-specific navigator, but the activity still calls the old FAQ-opening route, the old release call on the invoker, and a cast to an analytics router. The screen should build and behave again: tapping an FAQ opens its questions, pending work stops when the screen stops, and the overview is tracked.

Right now the activity keeps its own private `viewModel`, sends FAQ taps to `viewModel.router.openFaq(faq)`, calls `viewModel.invoker.release()` in `onStop`, and in `trackOverview` casts `analytics.router` to `AnalyticsRouter` and calls `navigateTo(uniqueScreen = "HelpSectionScreen")`. The presenter's constructor now takes a `HelpSectionView` and a `HelpNavigator` as its router, and the Koin factory passes `HelpNavigator(context)`. So the FAQ tap should cast the router to `HelpNavigator` and call `goToQuestions(faq)`. That cast is safe as long as that factory builds the presenter. A different router would throw, which I accept because the factory is the only path I am relying on. `viewModel` probably has to become an `override`, since the base activity likely declares it now. I still need to check that.

In `onStop` the invoker should cancel everything pending through `cancelAll()`. It still runs on every stop, as the comment says, not only on destroy. For the overview, I would rather not cast the analytics router to navigate. I will record the section screen with a second `trackScreen("HelpSectionScreen")` call, and I need to confirm that single-argument overload exists. The adapter now takes a plain `Function1<Faq, Unit>`, so the Kotlin lambda fits directly. Tests should check three things. An FAQ tap calls `onSectionSelected` with the title and then `goToQuestions`. Stopping calls `cancelAll`. `trackOverview` tracks both "Help Overview" and "HelpSectionScreen".